The article submission screen, like much of the app, calls string helpers through cryptic one-letter names such as StringUtils.t and StringUtils.q. Nobody reading the code can tell whether a check means "not blank", "empty" or something else, so the logic is hard to review or change. We want these call sites to read clearly, with exactly the same behaviour as today.

In this handler, StringUtils.t gates several things: restoring attributes.body into the rich text view once the page loads, escaping apostrophes in the fetched feed HTML, and enabling the post button in updateUi. That button needs a description, a title and a non-empty mContentChannels. StringUtils.q decides whether backgroundImageUrl is missing, and if so forces forceHideContentPreview. The same helpers are used across the project, and in other classes they are being renamed the same way: t becomes isNotBlank, q becomes isEmpty, p becomes isBlank, i becomes equals, j becomes equalsIgnoreCase. I follow that mapping so the meaning matches everywhere.

The difference between blank and empty matters here. A whitespace-only backgroundImageUrl goes through the isEmpty check, so it is used as the thumbnail instead of hiding the preview. I keep that as it is. Switching it to isBlank would be a behaviour change, and this is a rename only. The same goes for the escape step: blank HTML skips it, and setText still gets the raw value. Tests should pin the enablePost cases (a whitespace-only title disables posting, as do no channels) and both backgroundImageUrl branches. I still need to confirm that every remaining call site elsewhere uses the same mapping.